The preview callbacks talk to the shared preview widget in several different ways. One uses setLoading and showDocuments, another uses setBusy, and another uses showResults. Every preview caller should use the same way of hiding the loading indicator and showing result pages, so the widget has one consistent interface.

Today PreviewLoadCallback handles each outcome by calling outputPreview.setLoading(false) on the UI thread, after it checks that the widget is not disposed. On success it then calls showDocuments(previewDocuments). On cancel it calls clear(), and on error it calls setErrorMessage(cause.getMessage()). Sibling callers use other names for the same steps: setBusy, showResults, setDocuments. The preview widget's interface is being unified around setProgressVisible(false) for the indicator and setPages for content. This class has to follow, or it will no longer compile once the old methods go.

I am only renaming calls here. I keep the dispose guard, the call order (hide progress first, then content), the cancel-clears behaviour and the error path that passes only the message. That keeps behaviour identical. A null message from getMessage was possible before and stays possible. Other callers change the same way in other files. A test should check that every outcome hides the progress indicator, that success shows the documents as pages, and that a disposed widget is left alone.